The dialog that describes another app and offers a download uses local variable names that read like verbs or junk: setTitle, setReadme and positive_button_asd. Elsewhere, fields are misspelled as titlteTV. These names make the code harder to read and search. The views should be given clear, conventional names, with no change in behaviour.

The dialog code in MoreApplicationHandlingTask looks up three views and stores them in locals. The title TextView from R.id.tvChangeTranslator is held in setTitle. The description view from R.id.tvReadMe is held in setReadme and gets a ScrollingMovementMethod. The R.id.buttonDownload view is held in positive_button_asd, which gets its "Download" text and a click listener. Calling a variable setTitle looks like a method call next to setText, and the "_asd" suffix means nothing. I'll name them after what they hold: title, readMe and downloadButton. The layout ids stay as they are, because renaming tvChangeTranslator would also mean editing the layout XML, which is a larger change than this cleanup needs.

These are method locals, so nothing outside this method can refer to them. I only need to make sure every use inside the method is renamed, including the one the OnClickListener's onClick might capture. The same cleanup fixes titlteTV to titleTV in InsectActivity, BirdsActivity and AnimalActivity, where it is a field, so every reference in each class has to change together. Behaviour is unchanged, so a clean compile plus a manual check that the dialog still shows its title, scrolls its description and downloads is enough.